Choosing a folder while browsing gives the wrong path when the folder's name is a suffix of the current last folder. With "/e/ap/", picking "p/" leaves the path unchanged instead of giving "/e/ap/p/". The choose action and entering a selected folder on the directory screen should both append the folder name unless the path already ends in exactly that folder.

Outside the root, ChooseDirAction appends the selected name `v` to `AppState.pathSeparator` unless `indexOf(v)` lands at `length() - v.length()`. That is a raw substring test, so "/e/ap/" with "p/" counts as already ending in that folder and nothing is appended. It also looks only at the first occurrence. For "/p/x/p/" with "p/", the first match is at 1, not at the end, so the name gets appended a second time. The real question is whether the last path segment equals `v`. So I anchor the search on a leading slash: find `lastIndexOf("/" + v)` and require it to sit at `length() - v.length() - 1`. An `endsWith("/" + v)` test would mean the same thing, but keeping the index comparison leaves the code's shape as it is.

A short path like "/p/" with "p/" still matches at index 0 and stays unchanged. `DirectoryScreen.enterSelected` copies this rule, so it needs the identical fix. A test should pin down "/e/ap/" becoming "/e/ap/p/", "/e/p/" staying "/e/p/", and an earlier repeated name not blocking the check.